Removing a single external upload is awkward today. The index modifier only offers a bulk deletion of commits, and the caller cannot tell whether a commit had actually been integrated into the results. We need a way to remove one upload's commit and learn whether anything was there to remove, so callers can fall back to cleaning up uploads that were stored but never integrated.

ExternalUploadIndexModifier currently exposes deleteCommits(Set), which ends by calling commitChanges(). There is also a private filterNonExistentCommits that reduces a set of descriptors to those present in the input result store. A caller deleting one upload gets no feedback. If the commit was never integrated, it needs a different cleanup path: the status-index utilities for stored but unintegrated uploads, which delete the status, the import session and the commit-to-session mapping. So I'll add deleteExistingCommit(CommitDescriptor). It runs the existing filter on a singleton set. If the filtered set is empty, it returns false and touches nothing. Otherwise it delegates to deleteCommits with the singleton and returns true.

Reusing deleteCommits keeps the deletion and commit behaviour identical to the bulk path. I won't duplicate that logic. Tests should pin down three things. For a commit present in the store, the method returns true and the commit is deleted. For an unknown commit, it returns false. And after a false return, the index is unchanged.